The activity code is full of casts that do nothing: ints cast to int, literal numbers cast before being passed on, and list sizes widened to long just to be turned into text. They make simple calls harder to read and hide the few casts that do matter. I want these redundant conversions gone from the main screen, and from the other activities that have the same habit, with no change in behaviour. The result count, list taps, history saving, the random sentence pick, the exit delay and the rounded backgrounds should all work exactly as they do now.

The main activity wraps values in conversions that change nothing. In the item click handler, `_position` is already a final int, yet every `listmap.get` call casts it with `(int)` again. The adapter's `getView` does the same with its own `_position`. The result label builds its text with `String.valueOf((long)(listmap.size()))`. `initializeLogic` passes `(int)(1)` and `(int)(13)` to `SketchwareUtil.getRandom`. The exit routine schedules its TimerTask with `(int)(500)`. The background helpers call `setCornerRadius((int)10)` and `(int)100`. None of these affects the value, though the `(long)` cast does pick `String.valueOf(long)` over `String.valueOf(int)`. They only add noise.

I'll go through each one and confirm it does nothing before I drop it. `String.valueOf(int)` and `String.valueOf(long)` print a count in the same way, so the " - ئەنجام هاتنە دیتن" label text stays the same. `listmap.get(_position)` with an int argument is the same call as before. `Timer.schedule(TimerTask, long)` takes 500 through ordinary widening. `GradientDrawable.setCornerRadius` takes a float, so the literals 10 and 100 widen to 10f and 100f, which is the same value the int cast produced. `getRandom(1, 13)` probably takes ints, so dropping the casts leaves the range as it is. I should still check its signature to be sure there's no other overload.

The one cast I must not touch is `listmap.remove((int)(r))` in the filtering loops. `r` is decremented as a counter, and it is probably a double or long field, so that cast is a real conversion. It also decides that the index overload of `remove` gets called instead of the object overload. Removing it would either fail to compile or quietly remove by value and leave the list alone. The same goes for any cast of a field whose declared type I haven't checked. I'll only strip casts where the operand is clearly already the target type or is a plain literal. I'm also leaving the existing behaviour around those loops as it is, since this is a readability pass and not a logic change.

The other activities have the same pattern, so I'll tidy them in the same pass to keep things consistent. In the online post screen, `liststr.get((int)(0))` and `liststr.remove((int)(0))` become plain `0`. The literal is already an int, so `remove` still resolves to the index overload and still drops the oldest post once the size goes over 100. The `(float)` casts in its corner radius helpers go, for the same widening reason as above, and the 500 ms timer loses its cast. In the refresh data screen, the "words saved" toast builds its count from `listmap.size()` directly.

I looked at doing a wider cleanup, such as pulling the repeated `listmap.get(_position)` into a local variable or moving the duplicated drawable helpers into shared code. That would be a real refactor, though, and it mixes structure changes with a mechanical one. Keeping this change strictly to removing casts means every edited line can be checked on its own as a no-op. A structural tidy-up can come later.

A test should pin down that nothing behaves differently. The result label should show the same number and suffix after filtering. Tapping an item that has both "En" and "Ku" should still open ListActivity with the same extras and append to `history1` in the same bracketed JSON form. Items missing either key should still be ignored. The random sentence should still come from the same range, and the exit should still happen after the delay. The rounded backgrounds should keep the same radii. On the post screen, the oldest entry should still be removed at index zero once the list goes over 100. The build has to compile cleanly, which is the main check that no overload changed.